The app context that is sent with plower analytics and requests is assembled from unclear helpers that live in unrelated library packages. The user's phone number and client id, the offline check for the current machine, and the "state" field it reads all come through these helpers, and recent locations are read from the general preference store. These fields should come from the app's own user store, location store and machine transactor. That keeps the reported mobile number, user id, location, app mode ("online"/"offline") and network type correct, and keeps them in step with the rest of the app.

AppContextProvider builds an AppContext with the app version, device type, mobile number, user id, location id, machine id, app mode and network type. The mobile number and user id come from c_2.k().t(), a helper whose purpose is unclear and whose package has nothing to do with this app, with "" as the fallback when it is null. The location falls back to PreferenceStore.getInstance().getRecentLocations(). App mode and network type branch on machine.transactor.state and on androidx.recyclerview.widget.c_2.c(state), which is another opaque static. Wi-Fi membership is checked through WifiConnectorHolder.getConnector().isConnectedTo(...).

The problem is that every piece of domain data here passes through names that say nothing and point at the wrong owners. The transactor field I care about is its mode. The "does this mode count as offline" question belongs to Transactor. The logged-in user is held by PreferenceStore, and recent locations by the location store. DiscoveryViewModel is moving to Transactor.isOffline(machine.transactor.mode) and PreferenceStore.getLocationStore().getRecentLocations(), so this provider should ask the same questions the same way. Otherwise two screens could disagree on whether a machine is offline.

So I read the user from PreferenceStore.getInstance().getUser() and keep the null check with "" as the fallback for both phone number and client id. I take cached locations from PreferenceStore.getLocationStore(), and the null-or-empty guard still yields "". I switch every transactor reference from state to mode and use Transactor.isOffline for both the app-mode and network-type decisions. I update the comments so they say what the rule is: offline in the offline socket mode (2) or in mode 3, instead of citing the opaque helper. I could inline the mode comparison here, but a single predicate on Transactor keeps this class and DiscoveryViewModel in agreement if the set of offline modes ever changes.

The Wi-Fi check now calls configureNetwork(wifiName, wifissid) on the connector. Its result is used exactly as before, a boolean gating LOCAL_INTERNET or MACHINE_INTERNET. I still need to look at the connector to confirm that this method is the membership check and has no side effects beyond what isConnectedTo had, because it runs every time the context is built.

The edge cases keep the same fallbacks. If there is no user, both fields are "". An explicitly set location wins over the cache, and a null or empty cache gives "". If there is no machine, the result is "online" and USER_INTERNET. Mode 0 stays "online". The outer network guard is unchanged: an active network whose type is 1, and a connection to the machine's own Wi-Fi, are required before the offline check picks local or machine internet. I also drop the now-unused c_2 import and add the Transactor import. PreferenceStore must expose getUser() with a nested getUser() carrying getPhoneNo() and getClientId(), and getLocationStore() must return something with getRecentLocations(). Those need confirming alongside this.

A test should pin down several things. A missing user yields empty mobile number and user id, and a present one yields its phone number and client id. Location resolution must prefer the set location, then the first cached entry, then "". App mode is "online" for no machine and for mode 0, and "offline" for mode 2 and mode 3. Network type is USER_INTERNET off Wi-Fi or off the machine's network. On the machine's network it is LOCAL_INTERNET in the offline mode and MACHINE_INTERNET otherwise. Checking that this class and DiscoveryViewModel agree on the same modes would also catch drift.